The toast calls in this consultation screen's update handler pass a bare 0 as the duration code to MyToast, as do many other screens. A reader has to know that 0 means short. The duration should be stated by name so the intent is obvious, with no change in behaviour.

In this AsyncHttpResponseHandler subclass, both the onFailure path and the fall-through at the end of the success handling call MyToast.toast with "更新失败" and a literal 0. A comment in the file already admits that the last argument is a duration code. The value is Android's Toast.LENGTH_SHORT, so I will use that constant and import android.widget.Toast. Runtime behaviour does not change. I prefer the platform constant over a local constant or a MyToast helper because the other screens in the same sweep use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly.

The mapping has to be exact. A 1, as in SendEventActivity's SD-card message, becomes LENGTH_LONG and must not be changed to short. With that explicit, the explanatory comment about the duration code probably becomes redundant. A behaviour test has little to pin down. At most I would check that the failure toast still shows with a short duration.